The H5 web-view ad builds its page address by pasting user fields like nickname, avatar, ext and device id straight into the query string. Values containing spaces, ampersands, equals signs or non-ASCII text corrupt the parameters the game page receives. Separately, calling show when the position id has no H5 ad slot should do nothing rather than proceed without a page. Both should be fixed so the page gets correct user data.

Right now show builds params with String.format, dropping zjUser.userID, userName, userAvatar, ext and deviceid in raw. An avatar URL carries its own "?" and "&", and a nickname can hold spaces or CJK characters, so the page's query parser splits or mangles them. Percent-encoding each string field fixes that. Uri.encode is the natural tool on Android: it handles null, and unlike URLEncoder it turns spaces into %20 rather than "+". That is the form a page will decode most reliably. userIntegral is an int formatted with %d, and ptype is numeric text, so both can stay as they are. appId and posId come from our own config, and I leave them unencoded for now. They probably don't need encoding, but that is worth a look.

The second issue is the url field. The comment I'm adding says the constructor sets it only when an H5AD slot exists for posId. Without one, show still calls onResume and creates a WebView. The plan is for show to return early when url is null, before onResume or any WebView creation, so nothing is attached to the view group. A test should pin down two things. A nickname like "a b&c" must arrive at the page intact, with encoded parameters. And show with an unconfigured posId must add no child to the container.